When credit-card-only mode is on, the payment methods list is filtered against a "Credit Card" name literal written directly into the use case. The name the Adyen filter matches on should come from the app's shared constants. That way it stays defined in one place and can't quietly drift from the name used elsewhere.

In AndroidPaymentMethodsUseCase, when isCreditCardOnly is true, response.paymentMethods is filtered to keep only entries whose name equals "Credit Card" exactly. A null list stays null, and if nothing matches the result is an empty list. The literal lives only in this use case. If the Adyen method name the app relies on ever changes, this spot is easy to miss. I want it to reference a named value under Constants.Adyen in the app utils package, where Adyen-related settings probably belong.

I'm keeping the comparison as exact equality. I'm not switching to a case-insensitive or type-based match, because that would change which methods survive the filter, and this is meant to be a pure refactor. I need to confirm that Constants.Adyen exists and holds the same "Credit Card" string, and add the import. A unit test should cover three cases: with credit-card-only on, a method named exactly "Credit Card" is kept and others are dropped; a null list stays null; and a list with no match becomes empty.